The touch-forwarding listener that hands a drag gesture from an anchor view to its popup list is hard to read and review. Its touch handling compares event actions against bare integers such as 0, 1, 2 and 3, and builds its synthetic cancel events with a literal 3. One spot even needs a comment to explain that "action 3" means cancel. Anyone auditing the gesture logic has to translate each number by hand, which invites mistakes. The forwarding behaviour should stay exactly as it is, but the code should say what each action means so its intent is clear at a glance.

Right now ForwardingListener reads touch actions through getActionMasked() and switches on the raw values 0, 1, 2 and 3. When forwarding starts, it also calls MotionEvent.obtain with action 3 to cancel the touch sequence on the source view. That happens in two places: once before setting mForwarding, and once in the branch where handleTouch returns true and canForward still holds. The forwarded-event path also checks that the action is neither 1 nor 3 before returning true. These numbers are the platform's ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Nothing is wrong with the behaviour; the problem is that the meaning is hidden. A lone comment documents only one of the synthetic cancels, and the other one has nothing at all.

I'll replace every literal with the named MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These are compile-time constants, so they still work as switch case labels, and the compiled code stays the same. The comment about action 3 becomes redundant once ACTION_CANCEL is spelled out, so I'll drop it rather than keep two descriptions that could drift apart.

I considered adding local named constants in this class, but that would copy the platform's definitions for no gain. I'll also leave the structure alone: the fall-through of UP and CANCEL into cancelPending(), and the order of the cases. Keeping this a pure readability change is the point, and it keeps the review mechanical.

I need to map each literal to the right constant, since swapping UP and CANCEL anywhere would quietly change behaviour. Related classes probably use the same numeric style and are worth a look, but they don't have to change in step. No new test is strictly required. Existing tests that send down, move, up and cancel sequences should pass unchanged. If there's no coverage, a useful test would pin two things: a long-press leads to a cancel delivered to the source view, and an up or cancel ends forwarding.